The drawer toggle and its tests call DrawerLayout through methods with unclear one-character names (ʼ, ʽ, ʻ, ᐝ), even in a code comment. It is hard to tell which call checks whether the drawer is open, which checks whether it is visible, and which opens or closes it. Callers should use the familiar DrawerLayout names isDrawerOpen, isDrawerVisible, openDrawer and closeDrawer. Toggle behaviour must not change: glyph position, up-indicator descriptions and home-button handling stay as they are.

Right now DrawerToggle asks the layout about the START drawer in three places: syncState, where the answer picks glyph position 1, or otherwise position 0; the up-indicator update in syncState, which picks the close or open description; and setDrawerIndicatorEnabled when the indicator is turned on. All three use the method ʼ, which from how it is used is the "is the drawer open" query. onOptionsItemSelected instead checks ʽ and then calls ʻ or ᐝ. Reading it, ʽ must be the visibility check, ʻ must close and ᐝ must open. The names hide all of that, and the syncState comment repeats ʼ, so the comment is no clearer.

I am renaming each call to its descriptive equivalent and keeping the split between queries exactly as it is. The home button keeps using isDrawerVisible, not isDrawerOpen, so a drawer that is partly dragged out is closed rather than opened again. Changing that would change behaviour, which this work must not do. I am also rewriting the comment to name isDrawerOpen(START). The home-item guard stays as it is: an item that is not null, has HOME_MENU_ID, and the indicator is enabled.

DrawerLayout has to expose these names, and that probably happens alongside this. Any other callers of the old names still need a look. The tests should switch to isDrawerOpen and openDrawer and keep checking the same things. Home opens the drawer and then closes it. A non-home item returns false. With the indicator disabled, home returns false and leaves the drawer closed. A drawer opened before syncState is closed by home.